The background changer screen is hard to read and maintain. It loads images through short, unclearly named wrapper calls, starts the screenshot save through a custom launcher with unexplained arguments, and builds its bottom sheet from a custom dialog class. Its collaborators (the load target, the click listener and the backgrounds adapter) are being moved to standard Glide, RecyclerView and Material APIs, and they refer to the activity's views by different names. The screen should use the same standard libraries, match what those collaborators expect, and keep working: loading the shared image, picking backgrounds and saving.

Right now `onCreate` creates an `AdController` stored as `presenter` and calls `showRewardedAd`. It builds the bottom sheet from `PhotoEditorActivity2` with `R.style.SheetDialog`. It loads `DashboardActivity.sharedBitmap` through a chain of one-letter calls on `b_2`: it assigns fields `X` and `Z` directly, applies a `RequestOptionsBuilder` with `CacheStrategy.bitmapStrategy`, and hands a `BackgroundLoadTarget` to `u` along with `ExecutorProvider.callbackExecutor`. The save path calls `CoroutineLauncher.launch` with a scope from `DispatcherPool.background`, a `null`, a `ScreenshotSaveCoroutine(this, progressDialog, null)` and the number 3. The gallery-pick result loads the chosen path with `b_2.c(this).d(this).n(...).v(backgroundLayout)`. What these short calls and extra arguments mean is unclear, which is the core maintenance problem.

The other classes are moving to standard APIs, so this activity has to follow them. `BackgroundLoadTarget` becomes a `CustomTarget<Drawable>` and now reads `activity.floatingImage`. `ActionClickListener` calls `Glide.with` and `notifyDataSetChanged`. `BackgroundAdapter` becomes a plain `RecyclerView.Adapter`, and `BackgroundItem` is now imported from `models`. The activity therefore renames its fields to the names its collaborators use: `floatingImage`, `backgroundsLayout`, `parentLayout` and `ads`. The `findViewById` ids stay the same.

For the shared bitmap I'll use `Glide.with(this).as(Drawable::class.java).load(sharedBitmap)`, apply `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, and finish with `into(BackgroundLoadTarget(this))`. The source is already an in-memory bitmap, so writing it to disk gains nothing. What `bitmapStrategy` actually did is unclear, and `NONE` is the honest choice. The explicit callback executor goes away, because `into` with a target already delivers on the main thread, and the target touches views. I considered keeping thin wrappers over the old calls, but that keeps the unclear layer alive for no benefit. The gallery-pick load becomes a plain `Glide.with(this).load(path).into(backgroundLayout)`. The bottom sheet becomes a Material `BottomSheetDialog` with the same style and inflated layout, and the button listeners stay as they are.

For saving, I'll launch in `CoroutineScope(Dispatchers.IO)` and call a suspend function that takes the activity and the progress dialog. The extra `null` and `3` arguments have no clear meaning, so I drop them. One edge case: this scope isn't tied to the activity lifecycle. If the user leaves mid-save, the work keeps running and then touches a dialog on a finished activity. `lifecycleScope` would fix that, but it would cancel a save the user expects to finish, so I'll keep the fire-and-forget shape for now and note it. Because the work runs on IO, anything touching views must be posted to the main thread. `SaveBackgroundCoroutine` already posts `BgChangerSaveTask` through a main-looper `Handler`, and the new function needs the same care.

Other code that still uses the old field names, such as click listeners or `BgChangerSaveTask`, needs a look so nothing still refers to `presenter`, `rootLayout`, `floatingImageView` or `bottomLinearLayout`. The `saveScreenshotInBackground` function must exist in `app.start` with the signature I'm calling.

A test should pin down four things. Opening the screen with a shared bitmap puts the drawable into the floating image and makes the save button visible. Picking a gallery image hides the colour layout, shows `backgroundLayout`, and loads the image into it. Tapping a preset background refreshes the selection marks. Saving shows the progress dialog, and `onSaveFinished` is then reached on the main thread without a crash.